The navigation actions that open the player, the media player and the series and VOD lists reach the navigation controller through a type with an unclear name, `g3.D_2`, and a static helper called with `null` and a bare `6`. Nobody can tell from reading them what those arguments mean or which controller they drive. The surrounding screens are moving to the standard AndroidX `NavHostController`, and this action should use it too. Each action must still open exactly the same destination, with the same encoded path and query values, so that ids or titles containing `&` or spaces still arrive intact.

Today every numbered case of `NavRouteAction`'s switch does the same two things. It builds a route string with `RouteStrings.buildRouteWithQuery`, encoding each part separately with `Uri.encode`. It then hands that string to `D_2.m((D_2) this.receiver, route, null, 6)`. The branches produce the player route with `?cat=`, the `mediaPlayer?url=…&title=` route, and the `seriesList/` and `vodList/` routes with `?name=`. The only thing tying the action to navigation is a cast of `receiver` to `D_2` and a static call whose middle argument is `null` and whose last is the constant `6`. What `m` does with that `6` is unclear from its name. It is probably a mask saying the trailing optional parameters are left at their defaults. If so, the call amounts to navigating to the route with no options and no extras.

The need comes from the files around this one. `MainScaffold`, `BarContent`, `NavBarRestartLambda`, `ScaffoldContent`, `CategoryScreenContent`, `ChannelMapper` and `HomeScreenContent` are switching their controller fields, constructor parameters and casts from `g3.D_2` to `androidx.navigation.NavHostController`. They also replace the `S_2` and `l_2` helpers with `Navigator` and `NavBackStackEntry`. Once those callers hold a `NavHostController`, the object they pass in as this action's receiver is that type. Keeping the cast to `D_2` here would leave this file as the one place still depending on the old type. If the two types ever stop being the same class, the cast would fail at runtime the first time a channel or list is opened.

I will cast `receiver` to `NavHostController` and call `navigate(route)` directly. I could keep a shared static helper and retype its parameter. But that keeps the unexplained `null, 6` arguments alive and hides what is a plain navigation call. The single-argument `navigate(String)` overload uses default options, which is what I believe the old call expressed. So the behaviour should not change, and each line now says what it does. The `g3.D_2` import goes, and the `androidx.navigation.NavHostController` import comes in.

The route-building side stays exactly as it is. The strings passed to `buildRouteWithQuery`, the `Uri.encode` on both parts, and the `checkNotNullParameter` checks on `url`, `title`, `id`, `name`, `channelId` and `categoryId` are all untouched. The comments about `x&y` becoming `x%26y` and `"A & B"` becoming `A%20%26%20B` still hold, because only the final hand-off changes. The `default` branch, which handles the flow-context fold step, is separate and I leave it alone.

What else has to move: every place that builds a `NavRouteAction` must pass a `NavHostController` as the receiver, or the new cast throws. The files above cover the scaffold, bars, category screen and home content. Other constructors of this action and of `NavCommand` still need a look to make sure none still hands over something typed as `D_2`. The navigation graph registered through `NavHostKt` must still declare these same route patterns, so that `navigate` matches them.

A test should drive each case index with a test navigation controller and assert the resulting current route and arguments. Useful inputs are a category id containing `&`, a title with spaces and `&`, and ordinary ids. The test should confirm that each value arrives decoded and whole, with nothing split into an extra query parameter. It should also check that cases 0 and 5, and 3 and 6, and 4 and 7, produce identical routes for identical inputs.